On the network security settings screen, the inspection-level list can end up showing a level that was never saved. If the save to the cloud fails, the tentatively chosen row stays checked. If the user cancels the confirmation dialog before any level has loaded, the tentative row also stays checked. The list should always match the level that is actually stored.

Two paths leave the list out of step with the stored inspection level. In the save callback, onFailure only calls cloudError(), so the row the user tapped stays checked even though nothing was persisted. Re-reading the stored state with loadData() in that callback fixes it, and it reuses the fragment's normal load path instead of tracking a separate "last saved" value. In the confirmation dialog, both the negative button and the cancel listener call setInspectionSelection(previous.ordinal()). When no level has been loaded yet, previous is null, so that call can't restore anything sensible and would probably throw.

I'll put a small helper behind both dialog paths. When previous is null, it clears mSelected and unchecks the tentative row at position. Otherwise it calls setInspectionSelection as before. Both dialog listeners should call it so dismiss-by-back behaves the same as Cancel. Tests should cover three cases: cancel with a null previous leaves no row checked and mSelected null; cancel with a loaded level re-checks that row; a failed save ends with the list showing the stored level after the reload.